Helper calls are split between AppHelper classes in two packages (`helper` and `app.helper`) and `app.helper.AppUtils`, so callers like ShortcutMenuActivity depend on several overlapping utility classes. All callers should go through `app.helper.AppUtils`, with event posting behaving exactly as before.

Right now ShortcutMenuActivity imports `helper.AppHelper`. Unless it returns early, it calls `AppHelper.postSimpleEvent(1001)` and then `onBackPressed()`. The comment says everything after the close depends on whoever receives event 1001. So the call has to keep the same id, must still fire once, and must still run before the screen closes. Only the owning class changes. I'm moving the call to `AppUtils.postSimpleEvent` and swapping the import to `app.helper.AppUtils`. I could leave AppHelper as a thin delegate instead, but that keeps the split alive, and the aim is for call sites across the project to reference a single class.

This only works if `AppUtils.postSimpleEvent` exists and posts events the same way AppHelper does. That still needs a look before I switch. Other callers move at the same time. HomeFragmentClickListener also posts 1001 and ReorderActivity posts 1003, and a few helpers get new names on AppUtils. Some files already import AppUtils, so I'll watch for duplicate imports. A test should check that triggering the shortcut action posts exactly one event 1001 and then closes the activity, and that the early-return path posts nothing.